The landscape video player loads the user's saved barrage (danmaku) preferences for color, text size, speed and mode, but keeps them to itself. Other player code that sends or draws barrage text cannot see them, so it may use different settings. The saved preferences should apply the same way wherever barrage text is handled.

Today `initBarrage` reads the colour, text-size, speed and mode indices from `SharedPreference_Manager` and uses them to look up values in the `Barrage.colors`, `Barrage.textSizes`, `Barrage.speeds` and `Barrage.modes` tables. It stores the results in four private fields of this class: `barrageColor`, `barrageTextSize`, `barrageSpeed` and `barrageMode`. Because they are private, only the landscape player can see the user's choices. Other code that needs them would have to read the preferences again on its own, and the two copies could drift apart. I plan to drop the private copies and have `initBarrage` fill the common `textColor`, `textFont`, `textSpeed` and `textSize` fields, which probably live in `VideoPlayer_Ex` or another shared place.

I prefer one shared set of fields over adding getters or copying the lookup logic, because then there is a single owner of the state. Those shared declarations have to exist with matching types: String for colour and font, long for speed, and int for the mode value. Every other reference to the old names has to be updated too. One thing needs a careful look: `textSize` will hold the mode value and `textFont` the text-size value. I need to check how the consumers use them so the mapping is intentional. The old defaults were null and 0. I should check that any code reading these fields before `initBarrage` runs handles the shared fields' defaults. A test should call `initBarrage` with known preference indices and check that each shared field holds the matching `Barrage` table entry.